FloatFormatter calls into runtime helpers through package and class names that are unclear, such as oo0oo0.OooOOO and o0OO0oO0_2.oooooooo. This makes formatValue hard to read and maintain. The wanted outcome is that it refers to the standard Kotlin runtime types by their real names, matching the other classes being cleaned up, with unchanged behavior.

Right now formatValue takes a companion reference from oo0oo0.OooOOO and never uses it. It builds a format string from a decoded prefix plus decimalPlaces, and calls String.format with the float boxed in a one-element array copied via Arrays.copyOf. It then passes the result and an XorCipher-decoded message to o0OO0oO0_2.oooooooo. From the other classes in this batch, those helpers clearly play the roles of StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. So I'm rewiring the imports and the two call sites to the kotlin.jvm.internal names.

I'm keeping the unused companion local and the Arrays.copyOf call rather than simplifying them. That keeps this a pure rename, consistent with StorageUtils and the rest, with no behavioral edits mixed in. The encoded arguments to StringDecoder and XorCipher stay exactly as they are. The kotlin stdlib has to be on the compile classpath for these imports to resolve, which probably means checking the module's dependencies. A test should confirm that formatValue still returns the same string for a couple of values and decimal counts, including 0.